The app has no daily check-in, the home page's content is not loaded from the server, and there is no general way to page through the goods catalogue. Users should be able to check in once a day and see how many days in a row they have done so. The home page should show server-driven categories, a recommended search word, a float ad, a message dot and today's check-in state. Lists should load a paged, filterable and sortable catalogue.

The Retrofit interface ApiHelper currently declares the personal-centre call, the snap-up categories and ranking, and the fans and comments endpoints. Nothing in it checks a user in, fetches the home page data, or pages through the catalogue, so the new check-in screen and the home presenter have nothing to call. I add three GET methods in the existing @QueryMap style so callers can keep building params with ParamsUtil. signIn hits "api/user/sign" and returns BaseResult<PersonalCenterEntity>, not a separate check-in type. That way the check-in screen can feed both the sign-in response and getPersonalCenter through one handler that reads user.isSigned() and getSignDays(). getIndexHome returns IndexHomeEntity, which carries the categories, search word, unread-message flag, float ad and signed state. getGoodsList returns a bare ArrayList<NormGoodsBean> inside BaseResult, so callers detect the last page from a short page rather than a total count.

The comments record the contract. page starts at 1 with 10 items a page. cid is optional and 0 means all. keyword matches the title. sort takes "new" for newest first or "price" for cheapest first. Tests against the stub server should check that the home tabs come from the categories, that a second check-in shows the signed state, and that paging the goods list respects the page size and its filters.